Several view holders, fragments and activities bind data-binding variables using raw integer ids such as 226 and 147. These numbers are brittle: the generated ids can shift whenever binding variables are added or renamed, which silently breaks bindings. References should follow the variable names so they stay correct.

XmViewHolder.bind sets the item with setVariable(226, item) and the presenter with setVariable(147, presenter), skipping either one when it is null, and then calls executePendingBindings. The literal ids only line up with "value" and "presenter" for as long as the generated BR ordering stays put. Once someone adds a binding variable anywhere in the module, the numbers can point at a different variable or at none at all. setVariable then just returns false, so nothing fails loudly. The fix is to use the generated constants BR.value and BR.presenter, which means importing com.xm.webapp.BR.

The same magic numbers appear in many other places: 226, 147, 227, 222, 237, and 12 for the banner model. Each maps to the named field whose meaning it currently has, so all of them change together. A switch to typed binding setters would be stricter, but it does not work here. XmViewHolder takes a generic ViewDataBinding, and layouts that lack a variable are meant to ignore it. I keep the null checks and the executePendingBindings call as they are. A test should bind an item and a presenter through XmViewHolder and check that the layout's value and presenter variables receive them.